The view binding classes look up child views through an unclearly named helper, `s.a`, imported from a Compose pointer-input package. UI-only binding code should not depend on a Compose class. It should find children through the standard view-binding lookup so its dependencies and intent are clear.

Right now `AdsCarouselItemBinding.bind` finds `ads_carousel_item_ad_mark` and then `ads_carousel_item_image` by calling `s.a(id, rootView)`, casting the result and breaking out of `missingId` on null. `id` keeps the failing view's ID so the error can name it. The helper comes from `androidx.compose.ui.input.pointer`, which is an odd place for a child-view finder and pulls a Compose dependency into plain view code. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call needs care. The null checks, the check order and the `id` bookkeeping stay as they are, so the reported missing ID doesn't change.

The same swap is needed across the other binding classes, including the Fitting, Express, Settings, Review, Answers, Category and Question bindings, plus more not listed here. Each one changes its import and every lookup. A test should inflate a layout without the image and check that the exception names `ads_carousel_item_image`. Leaving out the mark should report the mark first.